The video player activity has unclear local names and throwaway temporaries, such as a drag fraction called `vp`, an `_activity` constructor parameter, and a one-use error string variable. These make the gesture and overlay code harder to read. They should be renamed or inlined without changing behaviour.

In VideoPlayerActivity, `showErrorMessage` resolves the string into a local and hands it straight to `showToast`. That local adds nothing, so I pass `getString(messageId)` directly. The `OverlayHelper` constructor takes `_activity` and assigns it to `this.activity`. Since the field is already qualified with `this`, the parameter can simply be called `activity`. In the scroll handler, `vp` holds `ey / playerView.getHeight()`, the drag distance as a fraction of the player's height, which feeds `adjustVolume` or `adjustBrightness` depending on `startsOnRightHalf`. Calling it `percent` says what it is. I don't rename it to something like `volumePercent`, because the same value drives both branches.

All of these are pure renames or inlinings, so the start levels, the division and the branch choice stay exactly as they are. The same cleanup has already been applied in the other files, where leftover names like `str`, `duaation`, `listfile` and `i`/`l` were replaced. No new test is needed beyond confirming that the project still builds and that existing gesture and toast behaviour is unchanged.